Across the IM screens (common-message list, add-common-message, fans, message and chat fragments), presenter access is cluttered with explicit casts that the generic MVP base classes already make unnecessary. The casts add noise, hide the real typing, and would let a mismatched presenter slip past the compiler. Clean them up so the code reads naturally and stays type-checked, with no change in behavior.

In CommonMsgListActivity, every read of mPresenter is cast to CommonMsgListPresenter: the refresh after a result with code -1 on request 800, the load-more listener, and the delete confirmation in onSure. The class extends SplitSupportMVPActivity parameterized with its presenter type, so mPresenter should already be typed as CommonMsgListPresenter. The cast is redundant and it would turn a wrong generic argument into a runtime failure instead of a compile error. I want to drop the cast and assign the field directly, keeping the null checks exactly as they are, since the presenter can still be absent.

The same pattern shows up in the sibling screens, so I am cleaning them up together. That covers casts on mPresenter and getPresenter() in the MVP fragments, and the ServiceLocator.getService(Class) lookups, which probably already return the requested type. In MessageHelpFragment the mActivity cast to Activity goes away too, and the android.app.Activity import becomes unused. The one requirement is that the base classes and the service APIs really declare the generic types; otherwise the build fails, and that is the check here. No behavior should change, so the existing refresh, load-more and delete flows need only a quick manual pass.